The sync DAO declares its query fields with types that are hard to read or that no longer fit. The nine insert-query fields use a generic insert adapter type. The four paged fields use an opaque type, ga.l_2, built from a leading 4, an insert adapter and a QueryStep. Nobody reading SyncDaoImpl can tell that each paged field is an upsert pair made of an insert half and an update half. It should read the same way as the other Room-backed DAOs and repositories in this package, so that the pairing is clear and later edits do not get it wrong.

Right now SyncDaoImpl holds a RoomDatabase and thirteen adapter fields. The nine query fields, conversationQueries through settingQueries, are EntityInsertAdapter instances built with selectors 16 to 24 in declaration order. The four paged fields, pagedConversations, pagedMessages, pagedMarks and pagedGaps, are ga.l_2 objects. Each is built with a leading 4, an EntityInsertAdapter with a selector from 12 to 15, and a QueryStep with a selector from 10 to 13. The comments already say that swapping two numbers swaps which instance a field holds, with no compile error. They also say the adapter and step selectors are paired two apart.

The trouble is mostly about what the code tells a reader. ga.l_2 says nothing about what it is. The leading 4 looks like one more selector, but it probably just picks the upsert variant of a shared class. The QueryStep half is really the update half of an upsert. The sibling classes are moving the same way. ConversationDaoImpl builds its executor as an EntityUpsertAdapter from a SyncInsertAdapter and an EntityUpdateAdapter. MessagesRepositoryImpl now declares SyncInsertAdapter, EntityUpdateAdapter and EntityUpsertAdapter fields. DaoWriteAction now calls upsert, insertAndReturnId and bind on those adapters. SyncDaoImpl should match, so every DAO in app.sync4 says "insert adapter" and "upsert of insert plus update" in the same words.

My plan is to type the nine query fields as SyncInsertAdapter, imported from the sync package. The four paged fields become EntityUpsertAdapter from androidx.room, each built from a SyncInsertAdapter and an EntityUpdateAdapter. This drops the leading 4 because the type already says what it is. I could keep ga.l_2 and just rename or comment it, but the other classes already use the typed EntityUpsertAdapter. A half-way version would leave this class as the odd one out and would keep the unclear 4 around.

The selector numbers must not move. The query fields keep 16 to 24 in the same order. The paged pairs keep 12 with 10, 13 with 11, 14 with 12 and 15 with 13. I am only changing types here, not which entity or statement each field handles. The existing comments about keeping the pairs together still hold, so I leave them as they are. One thing still needs a look: whether EntityUpdateAdapter with selectors 10 to 13 is the same statement the old QueryStep with those numbers was. The MessagesRepositoryImpl comment warns that the same number is not interchangeable between classes. If the numbering differs, the pairs would bind the wrong update half while still compiling.

Other code has to follow. Every caller that reads these fields probably uses the old short method names, and those calls have to move to the named methods that DaoWriteAction now uses, such as upsert, bind and insertAndReturnId. The imports need SyncInsertAdapter and EntityUpsertAdapter. Whether EntityUpdateAdapter needs an import depends on where it lives, and I still need to check that.

A test should build SyncDaoImpl on an in-memory database. For each paged field it should upsert a row twice, first as a new row and then changed, and check that one row exists with the changed values. That proves each insert half is paired with the right update half. It should also insert through each of the nine query fields and check that the row lands in the table that field is named for. That catches any swapped selector, since the compiler will not.